The checkout flow has no way to take a card payment through Checkout.com. Other methods are already wired in: Apple Pay has its own result states, CoinPayment and ObreMex have init responses, and iOS card checkout hands the saved order to the screen. A shopper who picks card payment on Android, though, has nothing to authorise the tokenised card against or to confirm the payment afterwards, so the order cannot be paid. The checkout screen needs to be able to authorise a tokenised card and then confirm the payment, observing each outcome, so card orders can finish.

Today CheckoutFlowViewModel exposes a StateFlow per payment step. Apple Pay has a success state and a handled flag. iOS card checkout goes through runIOSCheckout, which only passes a SaveOrderResponse to the screen. Nothing in the view model talks to the repositories for a Checkout.com card flow, even though the DTOs for it probably exist already: CheckOutPaymentInitRequest, CheckOutPaymentSuccessRequest and CaptureCheckoutResponse. So the gap is in the view model, and the screen has nothing to call or collect.

The card flow has two steps, so I'll mirror the Apple Pay pattern with two nullable MutableStateFlows typed as ApiResultResource. One holds a CaptureCheckoutResponse for the authorise step. The other holds a CommonResponse for the confirm step. Each is exposed read-only. The two calls just pipe the repository flows into these states with the existing into helper, so loading, success and error behave like the other ApiResultResource states in the class. Authorisation goes through paymentsRepository.checkOutPaymentAuthorize, and confirmation through checkoutFlowRepository.successCheckoutPayment. I still need to check that both repository methods exist with those signatures and add them if not. I'm not merging the two steps into one function. The screen probably has to act on the capture response in between, for example by building the success request from it, so keeping them separate lets the UI drive the sequence. Both states start as null, so "not started" stays distinct from a result.

One edge case: Apple Pay has a reset function that clears its states. The new states have no equivalent, so if the user retries, stale results could fire collectors again. I should consider clearing them where the other payment states are reset. The screen code has to collect both flows and chain them. A test should check that authorizeCheckOutPayment moves the capture state from null through loading to success or error, and that successCheckoutPayment does the same on its own state without touching the other.